Image loading in the dynamic feed adapter, and in several other screens, goes through an image loader whose classes and methods have meaningless one-letter names. Calls read as `f.a().a(...)`, and the loading callback is a class called `j`. Nobody can tell from the code what is being called, so the feed is hard to read and risky to change. We want every one of these call sites to use the Universal Image Loader's documented, readable API instead. Avatars, game icons, reply avatars, uploaded pictures and the enlarged popup image must all keep loading exactly as they do today.

Right now `DynamicAdapter` imports `com.a.a.b.f` and `com.a.a.b.a.j`. Every image it shows goes through `f.a().a(url, imageView, options)`. That covers the user avatar, the two reply avatars, the game icons in the various `case` branches and the big image in the popup. A few branches pass a fourth argument, an anonymous `new j() { ... }` that overrides `onLoadingComplete(String imageUri, ...)`. The options always come from `AlderoApplication.getOptionsScale()` or `getOptionsNOScale()`. The shape of these calls is clear: a singleton accessor, then a display method taking a URI, a target view, display options and an optional listener. The names give no hint of that, which is the whole problem.

That shape is exactly the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The listener with an `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)` override matches `SimpleImageLoadingListener`. Its other callbacks are empty by default, so each anonymous subclass can keep overriding only the one method it needs. I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `core.assist.SimpleImageLoadingListener`. Then I'll rewrite each call one for one, keeping the same arguments in the same order. I won't touch the bodies of the `onLoadingComplete` overrides.

I considered adding a small helper, for example on `AlderoApplication`, so the adapters wouldn't depend on the loader directly. I'm leaving that out for now. The goal here is readability with no change in behaviour, and a direct rename is easy to review call by call. A wrapper would also have to cover the three-argument and four-argument forms, which adds a surface nobody has asked for. If we ever swap libraries, that's the time to introduce one.

Some edge cases need care. The `TextUtils.isEmpty` guards on `getUserAvatar()` and the null/empty check on `getPicUrl()` stay exactly where they are. Their fallbacks, such as `setImageResource(R.drawable.icon)`, keep working without the loader. The `@Override` annotations on `onLoadingComplete` must still compile against the new listener type. That is a useful check that the signature really matches. I also need to confirm that `getOptionsScale()` and `getOptionsNOScale()` are declared to return `DisplayImageOptions` once `AlderoApplication` moves over. Otherwise the three- and four-argument overloads won't resolve.

The same migration has to happen everywhere at once. A half-done switch would leave two separate loader singletons, and each would need its own configuration before use. The other callers include `PageDynamicDetail`-style screens with their own `options` field, `CustomDynamicListViewAdapter`, `PageRate` and `PageVieLords`. The adapter that builds its own options gets a `DisplayImageOptions.Builder` chain with empty-URI and stub images, memory and disc caching, then `build()`. I still need to check where the loader is initialised at application start. That code must configure the same `ImageLoader` that these calls now use, and the dependency on the project's classpath must provide the `com.nostra13` packages.

The first test is that the project compiles with none of the old single-letter imports left. After that, I'll run through the feed by hand. Avatars and reply avatars should load, with the default icon shown when the URL is empty. Game icons should appear in each dynamic type. Uploaded pictures and the picture-type entries should still trigger their `onLoadingComplete` handling. Tapping an image should still open the enlarged popup and load the full image.